The take-photo helper screen is hard to follow for something that only opens the camera or gallery and returns a path. Its flow is spread over a restore branch, a cancel helper, a folder-creation helper and several layered checks. The same kind of bulk is being cut from the camera screen, the Uri-to-file converter and the disk cache. I want this screen to read as one short flow. Depending on the mode, it opens the gallery or the camera. It then returns either OK with the picture's absolute path under "data", or a cancellation.

Today `TakePhotoActivity` does a lot around a small job. In `onCreate` it returns early when `savedInstanceState` is non-null and reads the photo path back from the bundle. Otherwise it starts the gallery or camera inside a try that catches `ActivityNotFoundException` and calls `cancel()`. `onSaveInstanceState` writes the path out again. `onActivityResult` bails out via `cancel()` on any non-OK result. It then builds the file from the stored path string or from the gallery Uri, and refuses one that is missing, non-existent or empty. `newPhotoFile()` falls back to an internal "pictures" folder when external files are unavailable and creates the folder if needed.

I'm reducing this to the core flow. `onCreate` picks the mode from `EXTRA_MODE`. For the album it calls `requstFromPhotos`. For the camera it makes a timestamped file in `getExternalFilesDir(DIRECTORY_PICTURES)`, keeps it in a `File photo` field and calls `requstFromCamera`. `onActivityResult` computes one `picture`: the stored file for `REQUEST_CAMERA`, or the converted gallery Uri otherwise, and only when the result is OK. It then sets either `RESULT_CANCELED` or `RESULT_OK` with the absolute path under `EXTRA_DATA`, and finishes once. With that, the `cancel()` and `newPhotoFile()` helpers, the saved-state key and the `ActivityNotFoundException` import all go away. The result contract callers see stays the same: an OK result carries the path under the "data" key, and a cancel carries nothing.

I'm choosing a single exit over keeping the `cancel()` helper. With one `setResult` decision followed by one `finish()`, there is only one place where the outcome is chosen. The existing helper invites early returns scattered through the method. The other trims in this batch follow the same direction. `CameraActivity` inlines its back-camera search into `openCamera`, and `UriAndFilePathChanger` and `ACache` move to try-with-resources. So this screen will match them.

Several edge cases lose their handling, and I won't pretend they are covered. If the activity is recreated while the camera is open, `onCreate` launches a fresh request and `photo` is no longer carried over. A device with no camera or gallery app now throws from `startActivityForResult` instead of cancelling. An OK gallery result with a null `data` would throw at `data.getData()`. `UriAndFilePathChanger.getRealFilePath` no longer guards against a null Uri either. `getExternalFilesDir` can return null, and an OK camera result no longer checks that the file exists or is non-empty. I'll flag each of these to review before this ships.

`EXTRA_DATA` becomes private. Any caller that reads the result through `TakePhotoActivity.EXTRA_DATA` will stop compiling, so I need to search the project for its uses. Those readers will have to use the literal "data" key or a public accessor. The static starters that put `EXTRA_MODE` are unchanged and still the way in. `GetImageFromPhotoAndCameraUtils` keeps its existing signatures.

A test should pin down the contract. An OK camera result returns `RESULT_OK` with the absolute path of the file created in the app's external pictures folder under "data". An OK gallery result returns the path that `getRealFilePath` yields. Any non-OK result returns `RESULT_CANCELED` and finishes. It should also cover the case where the converter returns null for a gallery pick, which must come back as a cancel. Recreation, missing handler apps and a null intent on an OK result should each get their own cases, so the outcome in those cases is known rather than assumed.